LocationPoint still implements the older MapItem contract and exposes getLatitude()/getLongitude(), while the rest of core is moving to the shared Coordinates contract with getLat()/getLon(). It also leans on DimensionUtils and CommonUtils for simple blank-text and null-safe equality checks, helpers unrelated to what they do here. The rest of the app cannot treat location points as ordinary coordinates. The class should fit the Coordinates contract. Its behaviour must stay exactly as documented: blank regions drop out of the display name, and equality ignores geo position and token.

Today LocationPoint implements MapItem, Parcelable and Displayable. Its final getLatitude() and getLongitude() just forward to getGeoPosition(). hasRegion() and getDisplayName() call DimensionUtils.hasText to decide whether the region counts. equals compares pointId, name and region through CommonUtils.equal, and getType() with ==. None of that logic is wrong. The class just speaks the wrong interface and pulls in helpers whose names suggest other concerns. I'll switch the implemented interface to Coordinates, rename the accessors to getLat()/getLon(), and forward to the geo position's own getLat()/getLon(). Whether that position type already exposes those names still needs a look. Every caller of the old accessor names and every place that treats a point as a MapItem also needs a look and an update.

For the blank-text check I'd rather use TextUtils.getTrimmedLength than keep a private helper or write a new one. It already treats whitespace-only text as empty, which is probably what hasText did. It does not accept null, so hasRegion checks region for null explicitly before measuring it. getDisplayName passes getRegion() straight in. Whether getRegion() can ever return null for a real point needs a look. If it can, that path needs the same guard. For equality I'll use ObjectsUtil.equal, which should keep the same null-safe semantics. The rule that geo position and token never affect equals or hashCode stays as the class comment states.

Tests should pin down a few things. getLat()/getLon() must return the geo position's values. hasRegion() must be false for null, empty and whitespace-only regions. getDisplayName() must give "Main St, Springfield" with a region and "Main St" alone when the region is blank. Two points that differ only in position must still be equal.